The insert code that InsertAndGo generates ignores the connection and bean names it is given. It always writes "conn" and "bi", so it fails to compile whenever a caller picks different variable names. The generated insert should use the names passed in.

Right now InsertAndGo hard-codes "conn" in two places: the call to beforeInsert on the key and the prepareStatement assignment to stmtId. It also hard-codes "bi" when it copies the key fields back into the bean after beforeInsert. Yet the class already holds connectionVarName and beanname, and it already uses primaryKeyVarName for the key. The generated method therefore only works when the caller happens to use exactly those literal names. I'll use connectionVarName and beanname in those spots, and I'll update the comment that still says "bi" so it no longer names a fixed variable.

I could rename the caller's variables to match instead, but that only hides the problem. Using the fields keeps the helper honest about its inputs. I should still check the rest of the file for other literal "conn" or "bi" uses. A test should run the generator with connection and bean names that are not "conn" and "bi", then check that the output contains those names and never the old literals. That includes the beforeInsert branch, which is only emitted when the key class has a public beforeInsert method.